Several fields on the lock screen views are named after something they are not. In WeatherScreenView, the unlock panel is called `dateView` and the music panel is called `settingsButton`. In TimeRow, the AM/PM label is also called `dateView`. Tests and other code that reach into these views read as if they check dates or a settings button, which is confusing and invites mistakes. Please rename these fields, and the layout params that go with them, after what they actually hold. The lock screen should behave exactly as it does today.

Right now WeatherScreenView builds an UnlockPanel and stores it in `dateView`, with its layout params in `dateParams`. It builds a MusicPanel and stores it in `settingsButton`, with params in `settingsParams`, and the comments beside them still say 日期界面 and 设置按钮. TimeRow keeps a TextView called `dateView`, but it only creates it when `WeatherSettings.use24HourTime == 0` and fills it with `DateTimeText.formatAmPm`, so it is really the AM/PM label. ClockPanel refreshes that label through the same misleading name. These names are probably left over from earlier layouts. Nothing is broken at runtime, but code like `contentView.dateView.unlockIcon` or `timeRow.dateView` read with the "AA" format is hard to follow.

I'll rename the fields to `unlockPanel`, `musicPanel` and `amPmView`, and the params to `unlockParams` and `musicParams`, and fix the inline comments to match. I could just add clarifying comments, but every caller would still write the wrong name, and the tests would keep reading oddly. A straight rename is cheap because the fields are package-private.

The rename has to reach every user of these fields. ClockPanel's tick update needs its null check on the AM/PM label changed. In LockScreenTest, UnlockDragTest and MusicVolumeTest, the references to the panels and the label need the new names. I still need to look at any other code that touches `contentView.dateView`, `settingsButton` or `timeRow.dateView` so none are missed. The compiler will catch any leftover reference.

Behaviour must not change. The order of the `addView` calls stays music panel, then unlock panel. Gravities and the 24-hour condition stay as they are, and in 24-hour mode the AM/PM field must still be null. The existing tests already cover this once updated. The 12-hour test should check that `amPmView` shows the "AA" time, and the 24-hour test should assert `amPmView` is null. The badge, theme-colour, drag and music tests should pass unchanged apart from the new field names.